The charger setup screens scatter raw literals everywhere. Preference keys such as "connect_charger_status", "app_settings_loc" and "charger_load_mode" are typed by hand. Bare indices like 6 select the BLE characteristic, 100 selects the response parser, and "000" is checked as the success code. One typo in a key silently reads the wrong setting, and nobody can tell what CHARACTERISTIC_ID[6] means without tracing it. I want the load-setup screen, and its sibling screens, to refer to these values by shared meaningful names. Behaviour must stay exactly the same: same keys, same characteristics, same success check.

Right now ChargerLoadSetupActivity does several things with raw literals. It reads the language location with Config.getInt("app_settings_loc", ...) and decides mIsConnectedCharger by comparing Config.getInt("connect_charger_status", ...) to 1. It enables notification, reads and writes on CharacteristicID.CHARACTERISTIC_ID[6]. It stores and reads the switch state under "charger_load_mode". It parses incoming data with JsonParser.JsonToObject(receive, 6) for LoadModeData and with 100 for ResponseData, and treats an error code of "000" as success. ChargerLoadActivity, ChargerVoiceActivity and ChargerMasterActivity repeat the same pattern with their own indices: 3 and 4 for system setup and volume test, 5 for load-management master.

The real problem is that the same magic value has to agree across many files. The load-mode key is written in the setup screen and read in ChargerLoadActivity to block the info menu. A mismatch would not fail loudly. It would just return a default or null, and updateDisplay calls .equals on the result, so a null there throws. The characteristic index 6 and the parser selector 6 only line up by convention, and the comment in the receiver has to explain that "type 6" means LoadModeData.

The approach is to route every one of these through named constants. Preference keys go through KeyString, and characteristic indices through named fields in CharacteristicID such as CH_ID_LOADMANAGEMENT_MODE. The response parser selector goes through Constants.CHARGER_RESPONSE, and the success code through ChargerErrorCode.CODE_NONE_ERROR, which this file already imports. I am reusing CH_ID_LOADMANAGEMENT_MODE for the parser selector too, because the parser's type numbers follow the characteristic indices, and sharing one name keeps them from drifting. I could keep a separate parser-type enum, but the existing code already relies on the numbers matching. Splitting them now would add a second thing to keep in sync. A larger refactor, such as wrapping Config in typed accessors, is tempting but would touch every caller's semantics. This task is a pure rename of literals.

The key constraint is that every constant must hold exactly the old value. KEY_CHARGER_LOADMODE must be "charger_load_mode" and KEY_CONNECT_CHARGER_STATUS must be "connect_charger_status". CH_ID_LOADMANAGEMENT_MODE must be 6, CHARGER_RESPONSE 100, and CODE_NONE_ERROR "000". Otherwise settings already persisted on users' devices would stop being found. The names need care too. The system-info key in the voice screen is "charger_system_info", and calling it KEY_SYSTEM_SETUP is fine only if its value stays that string. I leave the "on"/"off" mode strings and the connected==1 comparison as they are, since they are outside this pass. The null hazard in updateDisplay and the non-numeric error-code parse also stay unchanged; fixing them would be a behaviour change.

Beyond this file, the constants themselves have to exist in KeyString, CharacteristicID, Constants and ChargerErrorCode. I need to check whether Constants and KeyString are new classes or already have some of these entries. The sibling activities get the same substitutions. The imports of Constants and KeyString are needed wherever they are used. Any remaining literal uses of these keys elsewhere in the project still need a search, because a half-migrated key is harmless only while the values match.

For testing, the most valuable check is one that pins the constant values to the old literals. Each KeyString key, each CH_ID index and CHARGER_RESPONSE should equal the strings and numbers used before, so a later edit cannot silently orphan stored preferences. A quick manual pass is also worthwhile. Toggle the load-mode switch, reopen the screen, and confirm the state round-trips and that ChargerLoadActivity's info-menu gating still reads it.